The account fragments' view binders, including the forget-password screen, do not build. Each imports and subclasses `butterknife.internal.DebouncingClickListener`, and that name does not resolve against the Butter Knife library the project links. As a result the whole account flow fails to compile: forget password, SMS verification, registration, reset password and profile update. The binders should use the debouncing click listener class that the library actually provides. Every button and link must still call the same fragment method with the same duplicate-tap protection. Nothing else about the bindings should change.

In this binder, `change_page`, `clearInput`, `btnSend`, `forget_reg_page`, `forget_car_number` and `contact_us` are each bound to a view. The binding passes an anonymous subclass of `DebouncingClickListener` to `setOnClickListener`, and each subclass overrides `doClick(View)` to call the target method. The import names that class in `butterknife.internal`. The library's debouncing base class there is probably `DebouncingOnClickListener`, so the import does not resolve. Every anonymous subclass and its `@Override doClick` then fails with it.

The smallest fix is to point the import at `DebouncingOnClickListener` and have each anonymous class extend that. The overridden method stays `doClick(View)`, and the calls into the target stay exactly as they are. I could instead write a local debouncing listener, or fall back to a plain `View.OnClickListener`. The first copies library behaviour into app code. The second drops the duplicate-tap guard that the comments here rely on, for example in the note that it limits repeated sends. So I'll stay on the library class and assume it declares `doClick(View)` as its abstract hook. I still need to check that against the linked version before I rely on it.

The same wrong name probably appears in every other `$$ViewBinder` in this package. That includes the SMS verification, registered-email, register detail, money-back personal info and terms, reset password, profile SMS verification, and new-member basic and confirmation binders, and there are likely more. All of them need the same import and superclass change. A search for `DebouncingClickListener` across the project will find the rest, including comments that name the class, such as the ones in the new-member binders, so those comments stay accurate. This file's comments don't name the class, so they can stay. The `findRequiredView`/`castView` calls, the IDs and the description strings all stay the same.

A test first needs the account module to compile. Then, for each bound view, a click should call the matching fragment method exactly once. A second click posted right away, before the main thread runs again, should not call it a second time. A click made after the main thread has run again should reach the method normally.